The shared image-group layout behind the lottery campaign list item now uses generic, position-based ids for its two banner groups instead of campaign-specific ones. The view holder must follow that layout so it still compiles and still shows exactly one banner group per campaign.

Right now `bind` sets the visibility of `campaignBannerAchieveGroup` and `campaignBannerNotAchieveGroup` from a single `canApplyAchievedArticleBottomBanner()` check. The first is VISIBLE when the check passes and GONE otherwise, and the second is the reverse. Once the layout behind `ImageGroupBinding` exposes its groups under generic ids, the generated binding fields become `groupA` and `groupB`, and the old references stop compiling. The "achieved" group maps to `groupA` and the "not achieved" group maps to `groupB`. I keep the mapping that way rather than swapping them or adding a new helper, so the visible behaviour does not change.

The logic itself stays as it is. Both groups are still set on every bind, so a recycled holder never keeps stale visibility. Other places that use the old binding names, probably other holders or the layout XML, still need a look. A test should bind one campaign where the check is true and one where it is false. In each case exactly one of `groupA` and `groupB` should be visible, and it should be the correct one.